When placing a simple sale order, the unit picker shows only the bare unit list returned by the server. The leading choices (暂不选择, 手动输入, and 新增辅助单位 in floating-conversion mode) are missing, so users cannot skip or type a unit. The picker should offer them in the right order.

Right now setExpandInfo in the fragment takes floatingMode, selectingBaseUnit and baseUnitName and ignores all three. It casts result.list (or an empty list) to List<T> and opens search pop type 6 with it. There is already a callback class that arranges the list. When floating conversion is off or not in use, it prepends 暂不选择 then 手动输入. In floating mode it removes the placeholders and puts 新增辅助单位, 暂不选择, 手动输入 first. It was written for a non-generic ResultData and presenter, though, so the generic fragment cannot use it. I will make that callback generic in T. It will take SimpleSaleOrderPlaceOrderPresenter<T> and ResultData<ProductUnitBean>, and cast to List<T> only when it calls showSearchPop. setExpandInfo then just builds the callback and passes it the result. This keeps one copy of the ordering logic instead of writing it again in the fragment.

There are two edge cases. First, the old code treated a null list as empty, but the callback uses result.list!!, so a null list will now throw. Second, the call uses mPresenter!!. Both need a look. A test should open the unit picker for an order line in each mode and check the exact order of the leading entries.